The palm capture tests stop at live guidance and error states. Nothing checks what happens after a picture is taken. We need coverage showing that a captured left-palm image, uploaded before any key is available, goes through the full upload attempt. The server should record a LEFT enrollment, the result should carry no generic or unauthorized error, and the flow should then ask for the right hand. Without this, a regression in the capture-to-enrollment handoff would go unnoticed, even though that is the step that matters most to users.

The existing tests in PalmCaptureTest drive the PelveNiaViewModel with synthetic hand frames from HandFrames. They assert on hasError, statusMessage and the live guidance message in pendingResult. None of them goes past detection into the upload attempt, so the path from a CapturedImage to an AddPalmResult is untested here. I want one end-to-end test of that path for the first hand.

I plan to build the picture from a real bitmap rather than fabricated bytes. I render a frame with HandFrames.frame, compress it to JPEG at quality 95, and wrap the bytes with CapturedImage.jpeg using the frame's dimensions and zero rotation. That way the image handling inside the attempt sees a decodable image. I construct PalmUploadAttempts directly with the view model's screen model, a NetworkResponse with a null body and status -1, the picture, Handedness.LEFT and null. I don't trigger it through the view model because the attempt class is the unit that owns the encrypt-and-upload step. The status -1 case is the "no key yet" branch, which is the first-enrollment path and worth pinning. I'll note that in a short comment. This probably relies on the class's existing run helper and fake server, which I still need to confirm expose an enrollments collection.

The assertions are as follows. The result is neither a generic error nor unauthorized. getNextDesiredChirality is RIGHT, because after a left palm the flow should request the other hand. The fake server's enrollments contain "LEFT". That last check matters most, because it proves the upload actually reached the server and wasn't just reported as success. The test needs new imports for Handedness, PalmUploadAttempts, AddPalmResult, NetworkResponse, assertTrue and assertFalse. No production code changes.